When I search for a user on the search-user screen and no one matches, nothing happens: no profile opens and there is no message. The screen looks broken or stuck. It should show a visible "user does not exist" notice when the search comes back empty.

In SearchUserActivity the search posts to the searchUser endpoint through OkGoRequest with a JsonCallback. In onSuccess it calls showUserInfo only when response.body().data is non-null. When data is null the method simply falls through, and the comment there says nothing happens. The request succeeds, so no error path runs, and a "no match" result gives the user no feedback at all. The layout probably already has a not-found label, tv_user_not_exist of type TextViewJCG, that nothing ever makes visible. That still needs a check in the layout.

I'll add an else branch that sets that label to View.VISIBLE and update the comment to match. Reusing the existing view is simpler than a toast and keeps the message on screen. One edge case remains. Nothing here hides the label again, so after a failed search, a later successful search or a new query may still show it. Whether showUserInfo or the input handler resets it needs a look. A test should confirm that a null data response shows the label and opens no profile.